The hour-rank popup in the party room, and several other popups built on the shared popup base class, call that base class through short, unclear method names such as i0, c0, r, t and o. Nobody reading this code can tell what the calls do, so reviewing or changing the popups is slow and risky. Every popup should use the base class's descriptive API for setting content, finding views, getting the context and dismissing. Behaviour must stay exactly as it is: the same layout, the same rank text and the same "look at rank" navigation.

Today the PartyHourRankPopWindow constructor calls i0(n(R.layout.pop_party_hour_rank)) to set its content, c0(R.color.transparent) for the background, and r(...) to find tv_hour_content and tv_look_rank. bindJoinParty uses t().getString(...) to build the spannable hour-rank text. The click handler passes t() to BaseWebViewActivity.start and then calls o(). From how they are used, these appear to be set-content, create-from-layout, set-background, find-view, get-context and dismiss. The names just give no hint of that.

The fix is a one-for-one rename at each call site. The calls become setContentView(createPopupById(...)), setBackgroundColor(...), findViewById(...), getContext() and dismiss(), with the arguments left exactly as they are. The other popups need the same treatment. GoStoriesPopWindow, OneKeyAccostPopWindow and FamilyRecruitPop use r, t, o, r0, p0, N and NetworkUtils.c(). Those map to findViewById, getContext, dismiss, setOutSideDismiss, setOnDismissListener, onDispatchKeyEvent and NetworkUtils.isConnected. I considered adding readable wrapper methods inside each popup, but that leaves two names for the same thing. Calling the base class's descriptive methods directly is cleaner.

I have to confirm that each descriptive method exists on BasePopupWindow with the signature I expect. One case to check is setBackgroundColor: it is still passed R.color.transparent, which is a resource id. I keep that argument unchanged so behaviour does not move, but whether the method expects a resource id or a colour value deserves a look. In this file nothing else changes. The hour_rank == 1 branch and the else branch build the same opening strings. The click path still returns early, before starting anything or dismissing, when joinParty or its room is null.

Most of the risk is that the build fails if a name does not resolve, and compiling settles that. After that, a test should check that the popup inflates pop_party_hour_rank, and that rank 1 shows the "no one in front" text while other ranks show the gap value. Tapping tv_look_rank should open the web view with getHour_rank_page() and dismiss the popup, and with a null room the tap should do nothing. For OneKeyAccostPopWindow, a test should check that it still swallows key events and still ignores taps outside the popup.